The download task API uses the wrong names. The two values a task reports are really the downloaded size and the total size, but they are exposed as a "segment count" and a "thread count". The flag from the latest progress callback is exposed as "Wi‑Fi only", and starting a task is called `startTask`. Worse, errors reach listeners through the progress callback, so an error code cannot be told apart from a progress value. The API should use `start`, `getDownloadedSize`, `getTotalSize` and `isResumable`, and errors should arrive through a separate `onTaskError` callback on the listener.

Today `DownloadTaskImpl` keeps three fields: `segmentCount`, `threadCount` and `wifiOnly`. The progress callback sets all three. It also pushes the progress value and the second count into the item through `setDownloadSize` and `setThreadCount`, and sets `downloadMode` to 1 or 0 from the flag. The getters expose these values under the old names. `startTask` creates a `DownloadWorker` from the item's download size and thread count. `onError` forwards the error code to `listener.onTaskProgress`, and the doc comment says plainly that this is deliberate. A listener therefore has no reliable way to tell a failure from progress. For example, an error code could be drawn as a progress percentage.

My main fix is the listener contract. `DownloadTaskListener` swaps `onTaskProgress(int, DownloadTask)` for `onTaskError(int errorCode, DownloadTask)`, and `onError` calls that method. I am not adding a flag or a sentinel value to the old callback, because that would keep the ambiguity and push the decoding onto every listener. Once the callback is separate, the comment that justified the merged path is wrong, so it goes. Along the way I rename the interface methods: `start`, `isResumable`, `getDownloadedSize` and `getTotalSize`. I also update the comments that mention `startTask`.

The item side follows the new `BaseDownloadItem` accessors, `setDownloadedSize`/`getDownloadedSize` and `setTotalSize`/`getTotalSize`. The progress handler writes through these, and the worker is built from `getDownloadedSize()` and `getTotalSize()`. The worker class referenced here is `com.lorririx.smart.dl.task.DownloadTask`. It shares its simple name with the interface this class implements, so I keep the fully qualified name at the construction site. I leave the internal field names as they are, since only the public surface needs to change. Every other implementer of `DownloadTaskListener` and every caller of `startTask`, `getSegmentCount`, `getThreadCount` or `isWifiOnly` needs updating, and I still need to track those down across the project.

Some behaviour stays as it is. `start` returns false for a null item. `onStarted` is still suppressed after a pause until the next start, and the paused flag is still set only after `worker.start()`. The progress handler still assumes `start` has already run, because it uses `downloadItem` without a null check. A test should check several things. `onError` reaches `onTaskError` with the same code and never calls a progress path. After a progress callback, `getDownloadedSize` and `getTotalSize` match what was reported, and the item's sizes and `downloadMode` are updated to match. `isResumable` is false before any progress arrives.